When the radiology advise reply cannot be decrypted or parsed, or arrives with no body, the failure is silently swallowed. A blank result then goes through the normal token checks instead of being reported as an error. Such failures should reach the error path so the user sees something is wrong.

In RadiologyAdviseResponseHandler's response callback, resultPojo starts as a fresh RadiologyAdvisePojo(). Inside the try, I decrypt response.body()!!.data with AesCipher and parse it with Gson. The catch only evaluates e.message and does nothing else. So a decrypt failure, a parse failure, or a missing body hitting the !! leaves the blank, non-null instance in place. That blank object then falls into the apiCode, fcm_token and ClientToken checks. A mismatch there probably clears the session and opens login, which misreports a bad payload as an auth problem. The only way into the null branch today is Gson returning null for an empty or whitespace-only payload.

The smallest fix is to set resultPojo to null in the catch. That lets the existing null branch handle all of these cases alike. I'd rather not restructure the initialization, because the non-null start value stops mattering once every failure path overwrites it. I'll update both comments to match. A test should feed a reply with a null body and one with undecryptable data, then check that the error branch runs and that login is not opened.